The upcoming-events macro fetches a remote iCal feed over HTTP on every render, but it never releases the HTTP response afterwards. When the server answers with a redirect, the first response is also abandoned. Connections can pile up and exhaust the pool on busy pages. Every response the macro obtains should be released, whether rendering succeeds or fails.

Right now the macro calls httpRetrievalService.get(url) inside the try block and keeps the HttpResponse in a local scoped to that block. If a Location header is present, it replaces the variable with a second get on location[0], so the first response is simply dropped. Nothing ever calls finish() on either response. That holds on the success path and on the error paths that catch ParserException and the other exceptions and return a formatted HTML error.

I plan to declare httpResponse before the try and initialise it to null. Before following the redirect, I finish the first response explicitly. A finally block then finishes whichever response is current, guarded by a null check, so it still works when get itself throws before assigning anything. A finally is better than adding finish calls to each return and catch branch, because those branches are easy to miss. The input stream from getResponse() is read inside the try, so finishing afterwards is probably fine, but I should confirm that parsing fully consumes it before finally runs. A test should mock the retrieval service and verify that finish is called once per response, including on the redirect path and when parsing fails.